The test class for NFC launch, automatic launch and exit leaves key behaviour unchecked. The automatic-launch test ends by printing the phone's state rather than asserting anything. The exit test runs without a camera connection, so it never shows that leaving the app closes the camera link. Nothing covers a tag starting the app from scratch through the licence screen, and nothing checks that the status notification follows the link. I want these behaviours pinned with real assertions, using waits that tolerate the app's background threads, so that a regression makes a test fail.

Today the automatic-launch test confirms that `StartupActivity` is started with `FLAG_ACTIVITY_NEW_TASK`. After that it runs the phone for three seconds and prints `phone.describe()` and `getOpenState()`. Nothing fails if the app never reaches the top screen or never talks to the camera. It also joins "CAM_1" with a hard-coded network id of 5 that matches no saved configuration. The app probably uses the saved configuration to decide that the network is a camera, so the test should give the phone a real saved network. I'll add a `saved(ssid)` helper that calls `addNetwork` with a quoted SSID and returns the id. The tests that need a camera will join with that id.

Several steps have to wait on the app's own threads: joining the enabled network, reaching `NccTopActivity`, and getting device info. `joinWhenEnabled` already has a hand-written loop of 50 × 100 ms, with a separate `enabled` predicate. `topScreen` asserts the top activity straight after tapping "Yes", which is fragile if the activity comes up late. I'll pull the loop into one `waitFor(phone, BooleanSupplier)`. It runs the phone in 200 ms steps for at most 50 steps, so ten seconds, and then asserts the condition. The enabled check becomes an inline lambda that compares `wifi.getLastEnabledNetwork()` with `Pair.create(networkId, true)`. I'm keeping this loop generic rather than writing a new one for each case, because every new test needs the same wait.

To test the notification I need the phone to leave the network as well as join it. I'll let `join` take a null SSID, meaning the camera is switched off. In that case the `WifiInfo` keeps its defaults, and the broadcast carries `DISCONNECTED` instead of `CONNECTED`. `DetailedState.valueOf(state.name())` works for both values, because the two enums share those names. A `notification()` helper renders the posted notification as "channel id/channel name: text". The new test can then wait for "PTP Notification/WMU Remote: Connected to the camera." and, after the disconnect, for "…The connection to the camera was lost." A null return covers the case where no notification is posted yet.

The exit test needs care. Under Robolectric `killProcess` only records the kill, so the app's threads keep running after "Yes". The existing `yes(phone)` runs the phone for another 300 ms, which lets those threads change state before the assertions run. I'll click the positive button directly and idle only the main looper. Then I'll check at once that the process was killed, and that `PtpInterface.getInstance().ProbeRequest()` returns -2, which the assertion labels "link closed". That probe only means something if a link existed, so the test first joins a saved CAM_1 and waits for device info and a notification before opening the menu. The thread join keeps its 6 s limit, and the test method now declares `InterruptedException`.

The new NFC test starts from a tag handed to `NccLicenseActivity`. The tag gives the SSID, the security type, the passphrase and the channel. After "Yes", the test checks that the registered configuration uses WPA_PSK with the quoted passphrase. It then waits for device info, and checks that `NccTopActivity` is on top and is the activity registered with the NFC adapter.

Some smaller cleanups come with this. `configured` becomes a stream lookup. The `sleep` and `join` wrappers are removed in favour of declaring `throws InterruptedException`. `nfcPhone` moves ahead of `topScreen`. Each new test gets its own `instrumentedPackages` value.